When a user's wine has not been identified yet, as happens with a wine saved from a label photo, choosing to change it from the change dialog still opens the edit or change-wine screens. Those screens presume a known wine. Such a wine should instead lead the user to search for the right wine, so they can identify it.

Today the dialog's click handler picks the target activity from the choice and the wine's winery. Choice 1 opens EditWineActivity. Otherwise, a wine known only by its light winery opens ChangeWineForLightWineActivity, and everything else opens ChangeWineActivity. Nothing checks whether the UserVintage has a vintage_id at all. A label-photo entry with a null vintage_id therefore lands on a screen built around a known vintage. The right destination is the existing EditWineSearchActivity, which already takes arg_user_vintage_id. So I make a null getVintage_id() the first branch of the class choice, ahead of the which and lightWinery checks, and pass the same extra. This way it overrides both choices. I considered letting ChangeWineActivity handle the null case itself, but routing at the dialog keeps that screen's assumption intact.

The test should clear the vintage_id, go through the real change dialog, assert the started component is EditWineSearchActivity, and then run a search in it. The test helper currently calls longValue() on the vintage id and needs a fallback for null.